The password storage preference is typed with its own security-specific policy type, while the app already models this kind of choice with a general limit option type. The preference should use that shared type, so settings code and callers handle one consistent representation.

Right now `AppPreferences` declares `getPasswordStoragePolicy()` returning a nullable `PasswordStoragePolicy` and a setter that takes a non-null one. `LazyAppPreferences` forwards both calls to the instance from `factory()`. I plan to switch both signatures to `LimitOption` from `app.limit` and keep the method names. Renaming the methods would touch every caller for little gain, even though the names no longer match the type. I also considered a type alias or a mapping layer between the two types. I'm not doing that because it would keep both types alive. The nullable getter and the non-null setter stay as they are. The null-accepting setter described in the interface comment still needs a look to see whether its type should move too.

Whatever `factory()` returns implements `AppPreferences`, so the concrete storage-backed implementation has to change with this. Callers that pass or read the old policy type also need updating. The riskiest edge case is values already persisted under the old type. They probably need to still decode into the new type instead of silently becoming null. A test should round-trip a value through `LazyAppPreferences`, and it should check that a previously stored value still reads back correctly.